Robolectric tests that launch the main activity more than once in a single run, such as the new home-list tests that restart the app to check the remembered sort order, can see stale ViewModel state from an earlier test. Each test should start from a fully fresh app state.

AppDriver's per-test reset already clears several process-wide singletons by reflection: the INSTANCE field of DocumentAppDatabase and of AdmobOpenAdUtils, and AdmobUtilsV2.INSTANCE. It then grants storage permissions if asked and registers the MediaStore provider. One cache it leaves alone is ViewModelProvider.AndroidViewModelFactory's static sInstance. That factory is probably created against the Application of whichever test ran first. Robolectric builds a new Application for each test, so later tests may get ViewModels built from a stale context and, through it, a stale database or repository. The home-list tests exercise this path because they create MainActivity several times and expect the data and sort preference of the current test only.

The fix is to null sInstance by reflection, the same way the other singletons are cleared, so the next getInstance call builds a factory for the current app. No production code needs to change. The field name is private to the lifecycle library, so a library upgrade could rename it and make the reflection fail; that is a risk I accept for test setup. The tests should show that each test's list matches only its own files, and that a restarted activity keeps the persisted sort.